The panel that opens on the menu key or the HUD icon is the game's main menu, yet the code calls it the "tutorial panel" and its class is `ZooMenuLayer2`. The same name is used in the scene, the activity's back-key handling, the idle reward check and the tests, so anyone reading or testing the menu code is misled. It should carry a name that says it is the main menu, everywhere it is referenced, with behaviour unchanged.

Today `GameScene` holds a `ZooMenuLayer2` in a field named `tutorialPanel`, builds it in `initTutorialPanel`, and exposes `openTutorial`, `isTutorialOpen` and `getTutorialPanel`. The close action comes from `CloseTutorialTask`. Yet this layer carries the store, other, animal and close buttons and opens on the menu key, so it is the main menu. The real tutorial is the `TutorialLayer` at z 10, so the current name invites confusion with it. The comments about z order also call the layer at 101 the tutorial panel.

I'll rename the class to `MainMenuLayer` and the scene's members to `mainMenu`, `initMainMenu`, `openMainMenu`, `isMainMenuOpen` and `getMainMenu`. I'll rename the close task to `CloseMainMenuTask` and update the comments to match. Keeping the old names with a few comments would leave every caller reading wrong. The ordering has to stay as it is: the menu is built first because it assigns `onClose`, which the info and shop panels use. The null guard in `isMainMenuOpen` also stays, so it returns false before the panel exists.

Callers need updating too. `ZooActivity`'s back handling must close info, then shop, then the main menu, and only then show the exit dialog. `IdleRewardScheduler.canPlaceIdle` must check the menu's open state. The tests reach fields such as `storeButton` by reflection on the class, so they must use the new class name or they fail to compile. The LifecycleTest checks still apply: back returns from info and shop to the open menu, a further back closes it, and the menu key toggles it.